The gallery adapters open a FileInputStream to check that each image file exists, but they never close it. This leaks one file handle every time a row is drawn. The adapters also share a single static LayoutInflater across all instances, so each new adapter replaces the one the others use. Streams should be released, and each adapter should keep its own inflater.

In LovViewGallaryHairStyleAdapterr's getView, a FileInputStream is opened on imgFile only so that a missing file throws FileNotFoundException before decoding. BitmapFactory.decodeFile then reads the path again on its own, and the stream is never closed. As the list scrolls, every getView call leaves a descriptor open. I close the stream straight after opening it and keep the existence check, so a missing file still skips decoding and leaves the recycled image in place. Since close() throws IOException, I widen the catch to IOException, which still covers FileNotFoundException. I could drop the stream and use imgFile.exists() instead, but keeping the same throw path changes less behaviour. I also make the inflater an instance field: the comment on it already says each constructor replaces the shared one.

The sibling adapters have the same two problems, and so do the picker activities, which leak the stream passed to decodeStream. The activities also need a toast when the picked file holds no picture. A test should pick a non-image file and check that no activity starts and the toast text appears.